SocialFooter gives hosting screens no way to supply its behaviour. Its comment, like and share tabs only work when their listeners, the comment service and the like stream are set, and there is also no way to customise the action tab's icon and text. Hosts need to configure these so the footer's tabs actually do something.

SocialFooter is a fragment whose tabs take their behaviour from fields: shareListener, likeListener, commentListener, commentService and likeStream, plus actionIcon and actionText for the action tab. As the class comment says, a tab whose backing field is null does nothing when tapped. Nothing in the class lets a caller outside it assign these fields, so from a host's point of view the footer stays inert. I want a host activity or fragment that creates the footer to be able to wire it up directly.

The simplest fit is a plain setter per field, each assigning its argument. I'm not reworking this into a constructor or factory with arguments. Listeners, a service and an Observable can't go into a Bundle, and fragments need a no-arg constructor anyway. Passing null through a setter keeps the documented behaviour that the tab does nothing. I'll update the class comment to say the host sets these fields. One open question is whether likeStream is subscribed only once during setup, in which case setting it later would have no effect. That still needs a look. A test should check that a tap on each tab reaches its set listener and that an unset one stays a no-op.